The Android handler scheduler extends a project-local LazyScheduler base instead of RxJava's own Scheduler. Because of that it cannot be passed anywhere a standard io.reactivex.Scheduler is expected, such as subscribeOn or observeOn. We want it to be a real RxJava scheduler, so main-thread and looper-bound work plugs into ordinary Rx chains.

Today HandlerScheduler extends LazyScheduler and HandlerWorker extends LazyScheduler.Worker. Its direct-scheduling entry point is named scheduleDelayed, which RxJava's Scheduler does not define. So callers that hold a real Scheduler never reach this code. The class only checks that unit is non-null; a null run is not caught until the task executes. I keep that behaviour and its comment as they are. The fix is to extend io.reactivex.Scheduler directly, return Scheduler.Worker from createWorker, and rename scheduleDelayed to scheduleDirect with the same signature so it overrides the framework method. Keeping a thin adapter around LazyScheduler would be the other option, but it would keep two scheduler hierarchies alive for no benefit.

This is a coordinated move. SchedulerUtils.callScheduler now takes a Callable<Scheduler>. SchedulerHolder builds plain Scheduler fields through callScheduler. DisposableCallback extends Observer. The other callers of LazyScheduler or scheduleDelayed probably need the same rename, and I still need to check them. A test should confirm that a HandlerScheduler is accepted as a Scheduler. It should also check that scheduleDirect posts to the handler's looper after the given delay and that a null unit still throws NullPointerException.